The composable dispatch lambdas compute the changed-flags argument for their calls through a project helper on AppUtils. ShapeDrawAction uses AppUtils.updateChangedFlags, while sibling lambdas use AppUtils.interleaveBits. Both stand in for the Compose runtime's own flag update. All of these call sites should take the changed-flags value straight from the Compose runtime. Then the flags passed to each composable match what the runtime expects, and the codebase stops carrying a duplicate, inconsistently named copy of that logic.

In ShapeDrawAction, each of the six kind branches calls a segment composable, such as PaintHelper.paintSegment or ActionRunner.actionSegment. Each call passes a fixed constant (49, 7 or 1) through AppUtils.updateChangedFlags. Other lambdas, such as SwitchLambda4, TwoArgFunction, ContentLambda3, RenderLambda and ComposableLambda2, do the same kind of thing through AppUtils.interleaveBits. So one concept lives in the project under two names. Its behavior probably mirrors Compose's internal updateChangedFlags, but I can't vouch that it is identical. If the copy drifts from the runtime, the flags handed to a child composable would be wrong. That would affect skipping and recomposition.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I won't keep the AppUtils wrappers or rename one to match the other. This is a pure call-site swap: the constants and argument order stay as they are, including 49 for kinds 0 and 4 and 7 for kind 1. The same swap has to happen in every other lambda using either AppUtils helper. Once none are left, the AppUtils helpers can probably be removed, though I should check for remaining callers first. A test should pin down two things. First, for representative inputs such as 1, 7, 49, 385, 3591 and 0xC07, the runtime result equals what the old helpers returned. Second, each branch still reaches the right segment composable.